On the My Orders screen, if I tap delete and leave the screen before the server answers, a failure reply still pops a toast such as "订单不存在" over whatever screen I'm on now. Replies that arrive after My Orders is gone should be quietly dropped.

Today My_OrderActivity sends the delete request for a row and handles the reply in a callback. That callback probably doesn't check whether the activity is still alive, so a failure reply that arrives after pause, stop and destroy still shows its error toast. The fix is to ignore the reply once the screen is finishing or destroyed. I would rather drop the whole reply than only suppress the toast, so nothing else touches views that are gone. The success path probably needs the same guard, since it likely refreshes a list that no longer exists. Other activities using the same request helper may share the flaw and still need a look.

The test logs in, places an order and opens My Orders. It then changes the order's user_id to "10002" so the delete fails. Holding the lock on the stub server's state delays the reply until after the activity is destroyed. It then asserts that "订单不存在" was not toasted.